The setters in GetBannerBean take parameters with meaningless names like `str` and `i`. Someone reading a setter signature or an IDE hint cannot tell what value goes in. Each parameter should be named after the field it sets, and behaviour should not change.

Each setter in GetBannerBean, such as setIadsActive, setTokenId, setPasskey, setBannerId and setBannerUrl, assigns its argument straight to the matching field. The argument is named only by its type: `str` for strings and `i` for the int. That says nothing at the call site or in tooling. The same naming problem shows up in sibling beans like LeftMenuCategoriesBean and GetCountryBean, so I am renaming the setter parameters in those as well, to keep the beans consistent.

I am renaming only the parameters. I am not also renaming oddly capitalised fields such as `IadsActive`. Field names are probably tied to JSON or other serialization mapping, and changing them could break that. For the capitalised fields I still give the parameter a lower-camel name, such as `iadsActive`. Because every assignment keeps the explicit `this.` prefix, a parameter that shadows its field is fine. This is a pure rename, so there is no new logic to test. A simple set-then-get round trip on each field is enough to confirm that each setter still writes to the correct field.